In the MainActivity loop that checks sale products for points-exchange eligibility, the local holding each product's SdkProduct is named `spd`, which is cryptic and hard to read next to the surrounding dialog logic. Give it a descriptive name with no change in behavior.

The loop over RamState.sessionData.saleData.products fetches each product's SdkProduct into a local called `spd`. It then checks whether pointMode is 0 and whether canUsePointsExchange accepts that SdkProduct. If both hold, it builds a WarningDialog2 asking the user to confirm using the exchange product. The abbreviation says nothing about what the value is. A reader has to look back at the getSdkProduct() call to decode it, and that is friction in a method whose return-value contract is already explained in a long comment.

I'll rename the local to `sdkProduct`, matching its type and the getter. I'll update its one use in the canUsePointsExchange call. I'm not touching the loop, the condition, or the dialog setup, so behavior stays the same and there is no edge case to cover. I'll check that no other `sdkProduct` is in scope here that would clash. No new test is needed. Existing coverage of the points-exchange dialog path should still pass unchanged.